The wish-list "network failure" result object carries a stray, doubled "GetM" prefix (GetMGetItemListDataNetworkFail), which breaks the naming pattern of its sibling GetItemListDataNotFound and reads like a typo. It should be renamed consistently wherever it is declared, produced and checked, with no change in behaviour.

Today the failure object GetMGetItemListDataNetworkFail extends UserGetItemListDataFail next to GetItemListDataNotFound. WishListItemNotFoundHandler emits it when the error message is not "Users_userSearchItemsInWishList_NotFound". The store search-wish presenter compares the fail event against it to choose between the empty state on page 1 and a retry cell on later pages. The duplicated "GetM" prefix is unclear and at odds with the other names, so I want a straight rename to GetItemListDataNetworkFail. I will not add an alias or a deprecated typealias, because it is a singleton used in only a few places inside the app.

The declaration, the handler's import and call, and the presenter's import and equality check all have to change together, or the build fails. Other references, such as other presenters, tests or reflection-based code, probably exist, so I still need a project-wide search. A test should confirm that a non-NotFound error still reaches the presenter as the network-fail case. It should also confirm the empty-state versus retry split by page.